The http factory's switch statements dispatch on bare integers, such as 2 for OperationOverHttp through 17 for HttpBody, and 18 and 19 for the two cache policy data types. Nothing ties these numbers to the package that assigns classifier ids. If someone adds or reorders a classifier in the http package, the factory can quietly create the wrong object or throw "not a valid classifier" for a valid one. I want the factory's create, createFromString and convertToString dispatch to follow the package's classifier ids by name, so a renumbering cannot desynchronise them.

Right now create switches on eClass.getClassifierID() against the literals 2 and 4 through 17. Each case calls the matching factory method, from createOperationOverHttp to createHttpBody. createFromString and convertToString switch on 18 and 19 for CacheControlPolicy and CacheValidationPolicy. The ids 0, 1 and 3 are missing. In the package those are HttpBinding, ContentEncodingDefultsOverHttp and HttpGeneralEndpoint, and I take them to be abstract or interface classes, so they fall through to the IllegalArgumentException. That behaviour should stay.

The problem is duplication. The package implementation notes that classifier ids 0 to 17 and the enum ids 18 and 19 form one running sequence, and that a new classifier takes the next free id. Any insertion shifts the numbers, and the factory, the switch class and the package would each need hand edits to match. The package interface already declares named constants such as OPERATION_OVER_HTTP, HTTP_HEADER, GET, ETAG, HTTP_BODY, CACHE_CONTROL_POLICY and CACHE_VALIDATION_POLICY. That is the EMF-generated convention, so I'll switch on httpPackage.X in every case. They are compile-time int constants, so they are legal case labels and the compiled dispatch is identical.

Case labels can't be computed at runtime, so I'm not looking for another approach. The same substitution goes into the package's createEClass/createEAttribute calls, the httpSwitch's doSwitch, and HttpBindingImpl's eBaseStructuralFeatureID/eDerivedStructuralFeatureID. For Binding's features, HttpBindingImpl should use webservicePackage.BINDING__BASE_OPERATION and BINDING__GENERAL_BINDING in place of 0 and 1. The factory mapping must stay exactly as it is. I need to check that each constant's value equals the literal it replaces, especially HTTP = 10 through HTTP_BODY = 17 and the two enums at 18 and 19. One slip would swap which object gets created. The compiler will flag duplicate constants, but not a wrong pairing.

A test should cover every concrete EClass in the package. For each one, httpFactory.eINSTANCE.create should return an instance of that class. It should also check that the abstract classes still throw. The two enum data types should round-trip through createFromString and convertToString.